The "launch app" confirmation shows the wrong game name. After a user taps one game and then backs out (with Back or the cancel button), tapping a different game brings up the dialog still naming the first one. The confirmation should always name the game the user just picked, or they may launch something they did not mean to.

Right now the DIAG_LAUNCH_APP dialog formats startGameName into its message once, when onCreateDialog builds it, and onPrepareDialog is empty. The comment claims every button removes the dialog, but only the confirm path calls removeDialog. Back and the cancel button just dismiss it, so the activity keeps the managed dialog and shows it again with the old text. I could add removeDialog calls to the cancel button and to a cancel listener, but that spreads the fix over several exit paths and is easy to miss one. Setting the message in onPrepareDialog runs on every show, however the last one ended, so I'll do that and correct the comment. The cast to AlertDialog assumes UIHelper.makeConfirmDiag returns one, which I still need to confirm.

While in init I'll also create the PPGameAdapter with the application context. It probably needs to exist before the game list uses it, so I still need to check where adapter is first read. A test should pick game A, cancel with Back, then pick game B and check the message names B. It should repeat that with the cancel button, and check that confirming still launches the chosen game.